The share handlers in NewTaskActivity copy mBitmap into a local variable only to pass it on once, and the same pointless temporaries appear in several adapters, fragments and SearchGoodsActivity. This noise should go so the code reads plainly, with the share behaviour left exactly as it is.

In androidQAboveHandler and androidQBelowHandler, the first statement inside the try copies mBitmap into a local named bitmap. That local is used once: passed to PosterShare.insertBitmapToGallery in the first method and to PosterShare.saveBitmapToFile in the second. It is never reassigned or checked, so it only adds a line. Passing mBitmap straight through keeps the same argument. The one thing the copy could matter for is mBitmap being reassigned between the copy and the call, and nothing sits between them except building fileName. A null mBitmap reaches the PosterShare calls the same way either way.

The same cleanup belongs elsewhere. The onCreateViewHolder methods in the adapters and the initView methods in the fragments hold a value in a local only to return it. SearchGoodsActivity aliases SearchGoodsActivity.this into throwaway locals. I'll inline all of them. There is nothing new to test; the existing share flows on both sides of the Android Q split should behave unchanged.